The contact and reference sections of the Actor Format 9 resume come out wrong. When a user leaves email, phone and address unset, the sample contact block still appears in the PDF. A phone number or address the user enters does not replace the template's sample values. The first reference's list is not hidden when its fields are missing. The second reference's mobile line shows the first reference's phone. The output should contain only what the user supplied, each value in its own place, and no leftover sample text.

Most of the contact handling in ActorFormat9 searches for markup that the template no longer contains. The branch for "all three null" looks for a `common contact` div with `address-fixed`, inline background icons and an `<ul>` of `<li>` items. The branch for "all three empty" already searches for the newer structure: a `contact` div with an `<h3>`, followed by separate `address`, `phone` and `email` divs, laid out with newlines and tabs. The per-field phone and address code also targets the old `<li>` and `address-fixed` snippets. It substitutes the old samples "+000-1234-5678 - +000-1234-5678" and "Example Plaza, … example state". `String.replace` fails silently when nothing matches, so in all these paths the sample contact data stays in the HTML.

I will point every one of these lookups at the markup the empty-string branch already uses. The whole-block hide becomes the same tab-indented `contact`/`address`/`phone`/`email` sequence, with its sample values "+00 1234 5678 90" and "hello@company.example". The phone hide targets the `phone` div, and the address hide targets the `address` div. For substitution, the phone number replaces "+00 1234 5678 90" as one unit. The address replaces "123 Street Name, Cityname,\n\t\t\t\t\t\t\t<br>State Name" as one unit, so both sample lines and the `<br>` go. The old comment about leaving the trailing period in place no longer applies, and I will reword the comments to match.

I could normalise whitespace before matching, or switch to a parser. But the empty-string branch already relies on exact literal matching. ActorFormat7, ActorFormat8 and ActorFormat10 are getting the same literal update with their own sample text. Keeping exact strings fits the rest of the file. The catch is that the tabs and newlines must match the template byte for byte. I will copy them from the existing empty-string branch rather than retype them.

The reference block has a similar mismatch. The hide strings for the whole section, and for the first reference's `<ul>`, expect `%ref1detail%`, `%ref1email%` and `%ref1phone%`. The first reference's item uses `%ref_name%`, so the template probably uses `%ref_details%`, `%ref_email%` and `%ref_mobile%` for the other first-reference fields. I need to confirm this against the template and against the per-field replacements further down. I will change only those three placeholders and leave the `%ref2…%` ones as they are. There is a separate bug in the second reference: its Mobile2 checks and substitution read `ref_phone` instead of `ref_phone2`. That hides or fills the second mobile line based on the first reference's phone, so I will switch all three uses to `ref_phone2`.

The branch conditions and ordering stay the same. The block-level checks still look only at email, phone and address, or at the six name, email and detail reference fields. The phone fields remain outside the reference checks. One thing still needs a look: if the fields are a mix of null and non-null, the `else if` calls `.equals("")` on a null field when every field before it is an empty string. I will not change that behaviour here.

A test should render the template with all three contact fields null and assert that the contact block is inside an HTML comment. It should then set only a phone number and assert that "+00 1234 5678 90" is gone and the number appears in the phone `<p>`. With an address set, both sample lines and the `<br>` should be replaced. With all first-reference fields null, the first `<ul>` should be commented out. Giving the two references different phones should put `ref_phone2` on the Mobile2 line and nowhere else.